FadeTransition fades views in when they appear, but views that disappear are not faded out the same way. A disappearing view should fade from its captured transition alpha, or from fully opaque if none was captured, down to invisible. This keeps exit animations consistent with enter animations.

The class extends Visibility, and its appear path ends by calling createFadeAnimator(view, 0, endAlpha). There is nothing matching it for the disappear side. I want to override onDisappear so that it builds the mirror animation, from a start alpha down to 0. It should reuse createFadeAnimator instead of building a new animator, so both directions share the same alpha handling. As the appear path probably does, I call ViewAlphaUtils.helper.saveAlpha(view) first so the view's real alpha can be restored after the fade. It is worth checking that createFadeAnimator, or a listener it sets up, actually restores that saved value.

The start alpha comes from startValues under the key "android:fade:transitionAlpha". startValues can be null, and the key can be missing, so in both cases I fall back to 1. A test should check three cases. Disappearing with no captured values should animate from 1 to 0. A captured value such as 0.5 should be used as the start. After the animation ends, the view's alpha should be back to what it was before.